The review-paging code in the leaderboard package relies on unclear short-named lifecycle types and helpers, such as `o0_2`, `d0_2` and a `k` setter, plus its own `Function` interface. It should use the standard AndroidX lifecycle and arch types instead. That way the paging chain reads plainly and can be maintained against the real library. Behaviour must not change.

Right now `ReviewPageFetchMapper.apply` takes the page number and raises `loadingLiveData` through the opaque `k` call. It then maps `getMovieReactions(movieId, page)` through `o0_2.b`, using a `ReviewsAppendMapper` that carries the captured `reviewPage`. From usage, `k` is probably a value setter and `o0_2.b` is probably a map transformation. The class also implements an unclear `function.Function`. I plan to switch it to `androidx.arch.core.util.Function`, call `setValue(Boolean.TRUE)`, and use `Transformations.map`. I'm mapping one to one rather than introducing switchMap or anything else, so behaviour stays the same. The loading flag still goes up before the request, and `ReviewsAppendMapper` still lowers it.

This only compiles if the view model's fields become `MutableLiveData`, and `ReviewsAppendMapper` has to move to the same `Function` type. That work runs in parallel. A test should pin two things. First, loading is true right after `apply` and false once the page is delivered. Second, appended reactions are still filtered against the captured detail. `setValue` is main-thread-only, so the thread that calls `apply` still needs a look.